In a one-to-one chat, tapping the gift button opens the gift panel, but the panel shows no gifts when it sits directly in the chat screen rather than inside a fragment. The server's gift list never appears, so nothing can be picked or sent from a chat. The panel should list the server's gifts wherever it is hosted. Picking one and sending it should deliver it to the chat's user, and the gift message should appear in the conversation and turn sent once the server accepts it. Gifting is a paid feature, so this matters.

The gift panel, IMQuadeLioV2, sets itself up when it attaches. It registers the page-change callback, the tab listener, the first-recharge observer and an event observer. Its gift adapter and category observer are only built if FragmentUtils.findFragment(this) returns a hosting fragment. That fragment serves only to reach requireActivity(), which is what GiftCategoryPagerAdapter and bindCategories actually need. loadGiftCategories has the same guard, so with no fragment it returns without binding and without going through showCategoryError.

In the chat detail screen the panel appears to sit in the activity's layout directly, with no fragment around it. So findFragment probably returns null there. Then there is no pager adapter, no category observer, and loadGiftCategories does nothing. That matches the symptom: the panel opens but stays empty. The comment "Without a hosting fragment there is no adapter" describes this behaviour exactly.

Since the fragment is only ever used for its activity, I will look up the activity directly with FragmentUtils.findActivity(this) in both places. I will pass it straight to GiftCategoryPagerAdapter and bindCategories, and fix the comment to say "hosting activity". An activity is found whether or not a fragment is in between, so fragment hosts should keep working. I could instead wrap the chat panel in a fragment, or fall back to the activity only when no fragment exists. Both add structure to keep one call working that never needed the fragment itself. One thing still needs a look: does the adapter behave differently when built from the activity rather than a fragment's activity, for example around lifecycle ownership? Since it was already given requireActivity(), I expect not. The null case stays: with no activity found, nothing is bound, as before.

There are edge cases. The empty-category path still goes through showCategoryError, which asks for the categories at most once, and I leave that alone. The pager keeps isSaveEnabled = false, so its pages still come only from the adapter built here or in bindCategories.

The test in ChatDetailActivityTest has to cover the full flow, not just that the panel fills. The fake API gets two more routes. One is /config/gifts, returning one category with Rose and Castle. The other is /gift/im/send, returning the gift and the from and to users. The test logs in, waits for the IM connection, opens the chat with 2003, and clicks bottom_origin_gift_id. Under Robolectric the panel's RecyclerView binds no rows until it is measured and laid out. So I need a helper that lays out the root at a phone-sized 1080 by 1920 and searches for views by text until "Castle" appears. From that text view it climbs to the RecyclerView's direct child, clicks it, and then clicks fl_gift_panel_send_btn.

The test then checks several things. The POST to /gift/im/send carries gift_id 102, to_uid "2003" and send_num 1. The chat holds exactly one row, whose message has type 204 and gift data with id 102. The request's cid equals that message's local id, which links what the server sends on to the message shown. Finally the message's state reaches 2 once the server response arrives, since the server delivers it rather than the IM node. The imports for IMChatGift, IMChatMessage and ArrayList come with the test.